In the chat repository, sendMessage stores its socket command in a local value named sendCommand and then passes it to the sendCommand function. The shadowing is confusing to read and review. Local names should describe the command instead, without changing behaviour.

Right now sendMessage builds a SocketCommand for SocketCommandType.Send and keeps it in a local val called sendCommand. It then calls sendCommand(sendCommand). Kotlin probably still resolves the call to the class's sendCommand function, because SocketCommand is unlikely to define an invoke operator, so the code works. But a reader has to stop and check which sendCommand is meant, and the IDE may flag the shadowing. sendIsTyping uses isTypingCommand, which doesn't clash, but I want the two methods to follow one naming pattern.

I'll rename the local in sendMessage to messageCommand and the one in sendIsTyping to typingCommand. The other option would be to rename the function, but that touches every caller and has no real benefit. The constructor arguments (the key, huddleId, message, parentMessageId) stay exactly as they are, and so do the returned Flow<Unit> values. Nothing else needs changing. Existing tests for sending messages and typing events should keep passing as they are. A useful check is that the emitted SocketCommand keeps the Send key with the same huddleId, message and parentMessageId.